In the chat screen, the permission explanations for picking pictures and taking photos show the wrong text. The pre-permission banner and the "权限申请" dialog shown after denial contain a raw placeholder instead of the app's name. The strings were updated to take the app name as an argument. The screen should pass it in, so users see a complete, correct explanation of why access is needed.

In ChatMessageFragment, the picture flow calls PermissionUtils.showPermissionDesc before asking AndPermission for runtime access. If access is denied, it builds a CustomDialog titled "权限申请" whose message is ResourceUtils.getString(R.string.permission_desc_pics). The camera flow's onDenied dialog does the same with R.string.permission_desc_camera. Both strings now probably carry a format placeholder for the app name. The code reads them without arguments, so the placeholder is likely shown literally, or formatting misbehaves, depending on how ResourceUtils.getString handles varargs. That helper's signature still needs a look to confirm it forwards arguments the way Context.getString does.

I'll pass ResourceUtils.getString(R.string.app_name) as the format argument at all three call sites: the pics description banner, the pics denial dialog, and the camera denial dialog. I'm resolving the name from resources rather than hardcoding it, so a rebranded build or localized name stays correct. Other callers of these two string IDs elsewhere in the project need the same argument, so I should search for them. The camera flow may also call showPermissionDesc earlier, which is worth checking. A test should confirm that each dialog and banner message contains the app name and no unformatted placeholder.